The background sync service has no way to tell the cloud whether this device is active for the account. It only handles full sync and logout, and any other action is dropped with a zero result. The sign-in flow and other callers need to report the device's active state through the same background path, passing whether the device is active. The outcome should be the server's status code, so callers can see whether the report went through.

Today `SyncIntentService` dispatches on `intent.action`: `ACTION_FULL_SYNC` runs `fullSync()`, `ACTION_LOGOUT` runs `logout` with the force extra, and anything else returns 0. `SyncServiceHelper` builds intents for these actions and hands them to a worker, so a device-activation request needs its own action and extra in the companion object, plus a branch in the `when`. I'll name them `ACTION_ACTIVATE_DEVICE` and `EXTRA_DEVICE_ACTIVE`, and have the helper gain an `activateDevice(boolean)` that puts the flag in the intent. The extra should default to true when it is missing, because activation is the normal case.

For the work itself I build the device from `ServiceLocator.mobileDeviceRepository.buildDevice()` and set its `active` field from the flag. I then pass it to `app.sync2.DeviceActivator`, using the shared REST client factory and IO dispatcher, the same way other components take them from the locator. I could call the REST client directly, but `DeviceActivator` already wraps the call and its result type. I map both `Success` and `Failed` to their status code. Any other result falls back to 0, matching the service's convention for "nothing happened". A test should pin three things: an activate intent with the flag false sends a device with `active` false, the returned value equals the server's code on both success and failure, and an intent without the extra is treated as active.